With auto-advance turned on, the exercise screen moves to the next question every time it receives the answer message, including when the answer is wrong. It should advance only after a correct answer, so a user who answers wrongly stays on the question and sees their mistake.

The handler in NQ04_NewExActivity checks for `msg.what == 1`, that auto-advance is enabled, and that a next page exists, then calls `pageAdapter.setCurrentItem`. It never looks at the answer, even though the comment says `msg.obj` carries "answer_examId". So a wrong answer triggers the jump too. The fix is to parse `msg.obj`: split at the first underscore, look up the exam with `find` using the id part, and ask `examHelper.isWrongAnswer` about the answer part against `bean.getAnswer()`. Only advance if the answer is not wrong.

Splitting at the first underscore assumes the answer text has no underscore, while the id part may. I'll use `String.valueOf` so a null obj turns into "null". That has no underscore, so it safely skips the advance, just like a missing bean. A test should check three things: a correct answer advances, a wrong one stays put, and a malformed obj is ignored.